CMImageSend carries some needless noise. The logger is obtained using a fully qualified reference to its own class, and the property-building loop keeps a throwaway variable declared outside it. This is a tidy-up for readability, and behaviour should stay exactly as it is.

The class sets up its static logger by passing the fully qualified com.telnotra.ittc.navigator.CMImageSend.class to Logger.getLogger. Inside the class, plain CMImageSend.class names the same class, so the package prefix only adds clutter and would go stale after a package move. In the properties block, a NameValuePairType named property is declared before the loop. Each iteration assigns it and then adds it to propList. It is never read anywhere else, so I can build the pair inline in the add call and drop the declaration.

Nothing about behaviour changes. The logger category is still the class's full name. When IttcUtil.parseJson returns null, the item is still created with no properties. An entry missing "name" or "value" still produces a pair holding null, as the existing comment says. I keep that comment where it is. No other code refers to the local variable, so nothing else needs updating. Existing tests should pass unchanged. At most, one test could confirm that propList gets one pair per parsed entry, in the same order.